The comment in the chat-and-assets test that describes the QR scanner's header is misleading. It claims the scanner's strip covers the add-friends page's strip, with that page's close cross, below it. Nothing in the test checks that. The comment should describe only what the assertions verify, so readers are not misled about the layout.

After opening the scanner from the panel, the test finds the single ScanCodeNavigationFragment's view and asserts that its background opacity is PixelFormat.OPAQUE. It then collects the global visible rects of the strip's navigation_back_button and the panel's close_panel, and compares their positions. The comment above this block also describes a second strip from the add-friends page, sitting underneath, with its own close cross at the start. No assertion touches that page's strip or its cross. The comment therefore states something the test does not verify and that may not hold. I probably should not guess at it.

The fix is comment-only. I'll describe the header as the scanner's back arrow at the start and the panel's close cross at the end, on a dark strip of its own. The opacity check is what backs "of its own". "Dark" is not asserted, so that word is description only. I'm not adding assertions about the underlying page's strip, because pinning it down would need a separate, deliberate test. The assertions and the test's behaviour stay exactly as they are.